The profile bottom sheet doesn't build against the current profile and dialog models, and most of its buttons do nothing. The user-profile model now exposes its premium flag and expiry as properties. The edit-text dialog exposes its minimum length the same way. The sheet still calls the old setter methods. Its click handler only covers a few views. Every other tap is dropped, even though a separate click-callback class already handles those ids. The sheet should compile again, and every clickable view on it should respond as that callback intends.

Right now the `when` in the sheet's onClick, which runs inside the 0.96f press animation, covers only a few view ids. Anything else falls through silently. The existing ProfileBSDFClickCallback is built with the view and the fragment and has branches such as R.id.tvUsername, so the fix is an `else` branch that hands the view to that callback and executes it. That reuses the callback rather than copying its branches back into the fragment.

The callback lives in another class, so it needs access to fragment state. I'll make `userViewModel` internal. For `binding`, I'll make it internal and change it from a nullable passthrough of `_binding` to a non-null getter using `_binding!!`. That matches what the KDoc already promises: the binding is null outside onCreateView..onDestroyView, `binding!!` throws there, and late callbacks check isSafe first. The catch is that every existing `binding?.` use in this file now works on a non-null type. Those uses still need a look so they don't hide a late access that would now throw. MainActivity's `userViewModel` is being opened up the same way, probably for the same callback pattern.

The compile fixes are mechanical. `setSuper("1")` becomes `isSuper = "1"` and `setSuperDay(...)` becomes `superDay = ...` on `prefHelper?.userProfile`. The same property is being renamed to `superDay` in BillingRepository. `setMinLength(4)` and `setMinLength(6)` become `minLength = 4` and `minLength = 6`, and the behaviour stays the same. A test should check that a click on an id the fragment doesn't handle, such as tvUsername, reaches the callback. It should also check that the ids the fragment handles itself are not passed on.